The local variable in IoUtils.copyExactly is named `min`, which describes how the value is computed rather than what it is. Readers have to work out that it is the size of each chunk being copied. It should get a descriptive name, with behavior unchanged.

copyExactly loops while `remaining` is above zero. Each pass takes the smaller of `remaining` and the 8192-byte buffer length. It reads that many bytes and throws an IOException if the read returns a different count. It then subtracts the count from `remaining` and writes that many bytes out. The value is used four times in the loop, and calling it `min` hides its role. I am renaming it to `chunkSize`. That is what the variable holds, and it makes the read, subtract and write steps read naturally. Nearby cleanups in the same spirit give other vague names descriptive ones.

This is a local rename only. The method signature, the buffer size, the exception message and the order of read, subtract and write stay as they are. No callers are affected. Short reads still throw, which is worth a separate look. A test should confirm that copying an exact amount across several chunks and a final partial chunk still writes the same bytes, and that a short input still raises the same IOException.